The licence job's doWork chains unclear helpers (h6.z, f6.f, .h, .o, .d), so nobody can tell which emission ends the work or what WorkManager gets. It should wait for a settled answer and return success when the licence is confirmed, otherwise retry later.

Today doWork injects itself, then takes guaranteeLicense(), applies .h(h6.z), firstOrError(), .o(f6.f) and .d(). What h6.z and f6.f do is unclear from here, so the mapping to a Result is unclear too. UpdateRepository documents the stream as Loading while the check runs, then Content or Error. I will skip Loading with a plain filter, take the first remaining item, map Content to Result.success() and anything else to Result.retry(), and block with blockingGet(). Retry, not failure as in VerifyUpdatesJob, lets WorkManager run the check again later.

I also rename the injected field to updatesService, matching VerifyUpdatesJob, and update the comment about injecting before the read. The component's inject method for this job probably sets the field by name, so that needs a look. Tests should pin Loading then Content giving success, and Loading then Error giving retry.